The static accessors on InAppBillingHelper that the inventory listener relies on have names that mislead readers. One returns the underlying IabHelper but sounds like it returns the billing helper itself. Two claim to "activate" a subscription when they only record a flag. The subscription checks read awkwardly, and the price setters look like ordinary instance setters. With more listeners and the subscription screen now calling into this helper, the names should say what each call does. Behaviour must stay exactly as it is.

Today BillingInventoryListener.onQueryInventoryFinished calls InAppBillingHelper.getBillingHelper(helper) and returns early when it is null. For each SKU that is not null, it looks up the purchase and calls activateAnnualSubscription or activateMonthlySubscription when the purchase exists and its state is 0. It then checks isMonthlySubscriptionOf or isAnnualSubscriptionOf to set the valid flag and the "misc_sub" preference. When neither flag holds, it stores prices through setAnnualPrice and setMonthlyPrice, using null when the details are missing. None of this logic is wrong. The trouble is that the names don't match what the calls do. getBillingHelper hands back the IabHelper, which is easy to mix up with the InAppBillingHelper instance passed in. "activate" suggests a store action, but the call only marks a flag on the helper.

I'm renaming the accessors to getIabHelper, markAnnualSubscription, markMonthlySubscription, hasMonthlySubscription, hasAnnualSubscription, storeAnnualPrice and storeMonthlyPrice. I'm keeping them as static accessors that take the helper, not turning them into instance methods or exposing the fields. Other classes in different packages reach the helper's state this way. The new SetupFinishedListener already calls InAppBillingHelper.getIabHelper(helper) to query inventory, so the listener should use the same name. Moving to instance methods would touch far more code for no gain in this pass.

The edge cases must keep their behaviour: a null IabHelper still returns early, and only a purchase in state 0 sets a flag. A missing purchase or any other state leaves the flag as it was. The combined check still reads the helper's flags, so a subscription marked before this query still counts. Prices are still stored only when no subscription is active, and they are still null when the details are missing.

The definitions in InAppBillingHelper have to be renamed to match, and I still need to search for any other callers of the old names. A test should pin down that behaviour is unchanged. It should cover a null IabHelper, purchases in state 0 and in another state, both SKUs absent, and missing SKU details producing null prices. It should also check that "misc_sub" is written when either flag is set.